The playlist test drives the main screen and the player screen the way the app never does. Both activities stay resumed at the same time. After the player work, the test reuses the stale main activity. At the end it starts the app a second time with a fresh launch, and that relaunch rescans the library in the middle of the test. The scenario should follow a real lifecycle: the main screen is paused and stopped while the player is open, it is rebuilt afresh afterward, and a restart reuses the original launch. This matters because otherwise the test checks states no user can reach, and it may pass or fail for the wrong reasons.

Right now the test builds `MainActivity` with `setup()` and keeps only the activity it returns. It then builds `PlayerActivity` the same way while the main activity is still resumed. Two foreground activities at once is not something the app ever sees. Later, "back on the main screen" just reuses the old `main` reference even though the player was never torn down. The final restart calls `AppHost.launch()` again, and that probably triggers a new library scan. The updated comment notes that such a scan would stop at the hidden column, as the README says, so the playlist assertions would then depend on that scan and not on stored state. The test also resets several singletons, but not `app.request.PendingRequest.instance`. If a pending request outlives an earlier test, it could leak into this one.

My plan is to keep the `ActivityController` objects and not only the activities. With the controllers I can drive the lifecycle explicitly. I pause and stop the main screen before the player opens, and when the playlist steps are done I pause, stop and destroy the player and destroy the main screen. After that I build a new `MainActivity` from the same `start` intent. I could instead resume the old main activity, but a fresh build is closer to what happens after the system reclaims the activity. It also lets me check which page the main screen opens on. The comment says it opens on the page shown last, the first one, so I assert that `viewPager.getCurrentItem()` is 0 after idling the looper for a second.

For the final restart I reuse `start` and do not call `AppHost.launch()` again. That way no new scan runs, and settings are still read anew because `AppSettings.instance` is nulled. The check that the main screen opens on the playlists page at `position` stays the same. I also add `PendingRequest.instance = null` next to the other resets, so each run starts clean.

One edge case is timing. The rebuilt main activity may need the looper idled before the page check is meaningful, so I idle once for one second before asserting, as the opening does. Destroying the first main screen could also cause side effects, such as stopping playback or disconnecting the controller. The later steps wait on `music.currentTrack` with a generous timeout and then check the track list, so I need to look at whether they still connect after the rebuild. If the activities' pause or stop hooks now run code they never ran before, other files may need adjusting so that those paths behave.

The test should pin down these points. The main screen starts on page 0, and a freshly built main screen after the player session is also on page 0. After the restart the main screen lands on the playlists position. Road's contents stay exactly the songs expected at each stage, and they come from storage, not from a new scan.